The mobile overtime self-apply form plugin has small bits of dead or roundabout code. The property-change handler creates a standard-shift common helper it never uses. A row-index helper keeps a needless temporary variable. The validation branch fetches a generic control and then casts it to a field edit. Nothing should change in behaviour. This is a tidy-up pass across the overtime mobile plugins to make them easier to read and to quiet static-analysis warnings.

In the property-changed handler, `OTApplyBillSdCommon` is instantiated up front next to `OTApplyBillScCommon`. I believe the sd instance is never referenced afterwards, but I'll confirm that across the rest of the method before deleting it. Constructing it has no effect as far as I know, though I should check its constructor for side effects. `getRowIndex` stores `changeData.getRowIndex()` in a local only to return it, so I can return the call directly.

In the branch that runs when the overtime-reason check fails, the code takes a `Control` from `getView().getControl(...)` and casts it to `FieldEdit`. The same block already assigns `getControl("scentry")` straight to a `CardEntry` with no cast, so the method is evidently generic over its return type. Assigning straight to `FieldEdit` removes both the cast and the intermediate variable. The runtime check is the same, because the generic return still casts implicitly. If "otreson" or "otresond" were not field edits, it would fail as before. After this, the `Control` import may be unused and should be dropped. Each branch still sets must-input and shows the required marker on its own entry: "isrequiredlong" on scentry and "isrequiredmsg" on sdentry.

Related plugins and `OTApplyBillSdCommon` get the same treatment in the same pass. There is no new behaviour to test. Existing tests of the long and standard reason-required paths should still pass, and a quick check that the marker appears on the changed row is enough.